Several popup windows and one search view set their transparent background with bare numeric colors, written as `0` or `0x00000000`. Readers have to decode what the literal means. The transparent backgrounds should be written the same readable way everywhere, with no change in behavior.

In PortalSwitchPopwindow the constructor builds a `ColorDrawable` from a literal `0` and passes it to `setBackgroundDrawable`. The nearby comment explains that this background is what lets back presses and outside touches dismiss the window and trigger the dismiss listener. The value works, but a plain `0` doesn't say it means fully transparent. Sibling popups use `0x00000000` for the same thing, so the spelling is inconsistent. `Color.TRANSPARENT` is the framework's name for that same value. Switching to it keeps the drawable identical and makes the intent clear, which means importing `android.graphics.Color`.

I'm applying the same replacement to LoadingPopupWindow, SelectPicPopupWindow, DeleteUserPopupWindow, FunctionPopupWindow, and the `setBackgroundColor(0)` call in DaiBanListFragment. I'm not moving this into a shared helper, because that would be more churn than a named constant needs. Behavior shouldn't change, so there's nothing new to test. A quick manual check that each popup still dismisses on outside touch and back press is enough.